When a login request fails partway, for example on a timeout, a non-OK response, or an error while reading the reply, the login code leaves the HTTP connection and any opened response reader behind. Repeated failed logins can leak sockets and streams. On the error path, whatever was opened should be closed before the error message is shown, and the user-facing error behaviour should stay as it is.

Right now the login worker declares the HttpURLConnection and, when the response code is HTTP_OK, the BufferedReader as locals inside the try block. If anything throws after openConnection, such as the 5000 ms read or connect timeout, an IOException while reading char by char, or a parse failure on the result, control jumps to the catch. The catch only dismisses the progress dialog and builds the error message from ex.getMessage() or toString(). Neither object is reachable there, so they are never closed. I need to hoist conn and in out of the try as nulls and assign them inside it. Then the catch can close the reader and disconnect the connection.

Closing the reader can itself throw. That must not replace the original exception or skip the error Message, so I wrap the close in its own try and ignore any failure. Both null checks matter: the failure can happen before openConnection, or the response can be non-OK, in which case no reader is ever created. I'm keeping the cleanup in the catch only and not moving it to a finally. The success path's handling of the stream needs a separate look, and this change is about the error path. A test should force a timeout or a read failure and check that the error Message is still delivered with the same text and that disconnect is called.